The overlay code in OverlayController gets its power manager with a raw service string ("power"). It requests its wake lock with a bare numeric level (6), which is hard to read and easy to get wrong. There are also leftover locals that are assigned and never used. We want the same behaviour, but with readable platform names and no dead locals, so the next person can understand and maintain it.

When an app-stop batch starts, the controller asks AppContext for the system service by the string "power". It then creates a wake lock with level 6 and the tag "UClean" before showing the overlay. Level 6 is the value of PowerManager.SCREEN_DIM_WAKE_LOCK and "power" is Context.POWER_SERVICE, so I can swap in those constants with no change in behaviour. Two locals do nothing. In showOverlay, wasAdded copies overlayAdded and is never read. In the removal path, tag copies TAG and is never used. Both can go. The same cleanup is happening in other classes: service-name strings, intent actions and numeric flags are being replaced with platform constants, and dead tag/message locals are being dropped.

I am not changing the wake-lock level, even though SCREEN_DIM_WAKE_LOCK is deprecated. Changing it would alter how the screen behaves while apps are being stopped, and this is meant to be a pure readability pass. No test can easily tell the change apart. The check is that the code compiles and that the overlay still appears and is removed as before, with the wake lock acquired as before.